When a successful response has an empty or null body, parsing it as BaseResponse produces null, and the handler crashes on the status check before the raw result reaches the caller. Such responses should skip the login-expiry checks and still be delivered normally.

In the success path, RequestHandler parses every result into baseResponse with JSON.parseObject and then calls getStatus() twice, once for -1 and once for -2, posting a LoginExpiredEvent with "1" or "2" and the message. If the body is empty or parses to nothing, parseObject probably returns null. The first getStatus() call then throws a NullPointerException, and the raw result is never delivered afterwards as the comment promises.

The narrowest fix is to guard each status check with a null test on baseResponse. A null body then posts no event and falls through to the normal delivery. I could wrap the block in a try/catch, but that would also hide real parse errors. An early return is out too, because it would skip the delivery that still has to happen. Tests should cover three cases: an empty or null body is delivered without throwing and posts no event; status -1 still posts "1"; status -2 still posts "2".